The MQTT push channel reconnects far too fast after a lost connection. The old comment implies the delay is only tens of milliseconds (50 to 1600) instead of the intended 5 to 160 seconds. Reconnect attempts should wait the intended number of seconds.

When the client drops and no reconnect is pending, MQTTPushChannel schedules a ReConnectTask after reConnectInterval * SECOND. The comment beside it says that product is 50 at minimum and 1600 at most, so SECOND is probably 10. Timer.schedule takes milliseconds, so today's delay is 50 ms to 1.6 s, not seconds. The interval clearly means seconds, given the 5 and 160 bounds, and the fast retries probably hammer the broker.

I could redefine SECOND as 1000, but it may be used elsewhere with the factor of 10, and I have not checked those uses. So I multiply by 1000L directly at this call site. The long literal also keeps the math from overflowing as an int. I also rewrite the comment to state the delay in seconds. A test should check that ReConnectTask is scheduled 5000 ms after a drop at the minimum interval and 160000 ms at the maximum. It should also check that nothing is scheduled again while notReconnecting is false.